String-building across the app goes through a scatter of small helper classes (StringBuilders, Strings, LogStrings, TextAppender) that live in different packages and only wrap StringBuilder. They add indirection and imports for no gain. Log and toString messages should be built with plain StringBuilder so the code reads directly and those wrappers stop being needed.

In ResultHandler, the NameNotFoundException branch builds its log message through StringBuilders.of("Cannot resolve info for"), appends the package name and calls toString. That wrapper probably just returns a StringBuilder seeded with the text. Across the codebase the same idea appears in several packages and under several names: StringBuilders.of, StringBuilders.create, Strings.builderOf, LogStrings.newBuilder, LogStrings.build and TextAppender.appendAndBuild. I could merge them into one shared helper, but the plain constructor already does the job and needs no import, so I'm standardising on new StringBuilder everywhere.

Here it's a one-line swap plus dropping the text.StringBuilders import. The message text should stay exactly as it is, and that includes the missing space before the package name. I'm not fixing that here, because the aim is to keep output unchanged. Some helpers take more than one argument, like StringBuilders.newBuilder(text, " (") or appendAndBuild. For each of those I have to check what the helper actually does and rewrite it as explicit appends in the same order. LogStrings.of(x) should become an empty builder with x appended. Once the last caller is gone, the helper classes should probably be deleted, but I still need to grep for any remaining users first. A test should assert the exact strings, including null values, for the toString methods and the log messages.